The shared HTTP client has several rough edges that cause crashes or silent failures. Its progress-dialog handler is tied to whichever thread first loads the class, so first use from a background thread without a Looper breaks. Starting a new request while a dialog is already up leaves the old dialog stranded on screen. A GET that returns an empty or null body calls neither callback, so callers wait forever. Upload and download progress logging divides by the total byte count and can crash when that total is zero or unknown. All four should be handled gracefully.

Right now mHandler is built with the no-argument Handler constructor. That binds it to the Looper of the thread that first initializes HttpClient. If the first touch happens on a worker thread with no Looper, static initialization throws. If that thread does have a Looper, showProgress and the dismiss path run there instead of on the UI thread. Both outcomes are wrong for dialog work, so I'll pass Looper.getMainLooper() explicitly. The static dialog then always runs on the main thread no matter which thread touches the class first. I'll update the Javadoc to say the same.

showProgress simply overwrites mProgressDialog. If a second request starts before the first finishes, the earlier dialog loses its only reference and can never be dismissed. Before building a new one, I'll dismiss the existing dialog through CommonUtils.dismissWithCheck. I'm assuming that helper copes with a dialog that is already dismissed or whose activity is gone, but I should confirm that. The dismiss path still only knows the latest dialog, so overlapping requests share one spinner. That is acceptable here.

In doGetRequest's success path, the JSON parse runs only when StringVerifyUtil.isNotEmpty(result) is true, and there is no else branch. A null or empty body therefore produces neither callbackSuccess nor callbackError. I'll add an else branch that calls callbackError("response is empty") when a callback exists, and reword the comment to match. The HTTP code itself is still only logged. Callers that treated silence as "nothing to do" will now see an error, so I should check the call sites.

For the progress percent in uploadFile and downloadFile, the current expression divides by getTotalBytes() with no guard. It throws ArithmeticException when the total is zero and NPE when progress is null. Chunked downloads probably report a total of -1, which wouldn't throw but would log a nonsense negative percent. So the guard treats a null progress or a total of zero or less as 0 percent. The earlier null-safe code in the same callbacks should be checked as well.

Tests should pin down five things. First, a GET with an empty body yields exactly one callbackError with "response is empty". Second, a non-JSON body still reports the parser message. Third, two consecutive showProgress calls leave only one visible dialog. Fourth, the percent is 0 for a total of 0 or -1 and 25 for 512 of 2048. Fifth, first use from a plain thread does not throw.